Every adapter that fills list rows through the shared ViewHolder lookup has to cast each result by hand, as in (TextView) ViewHolder.get(convertView, R.id.tv_name). In TeamApplyAdapter that is ten redundant casts in getView, and the same noise repeats across the other adapters and the front discussion fragment. Row-binding code should be able to assign the lookup result straight to a typed variable. It should be shorter and easier to read, with no change to what any row displays.

In TeamApplyAdapter.getView, each child view (bigthumb, tv_name, tv_level, iv_captain, rating, tv_des, tv_his, tv_year, tv_refuse, tv_agree) is fetched with ViewHolder.get and then cast explicitly to CircularImage, TextView, ImageView or RatingBar. The declared type already says what is expected, so the cast repeats it. The cause is that the helper returns a plain View-typed result. Dropping the casts only compiles if ViewHolder.get infers its return type from the assignment target, something like a type parameter bounded by View. I still need to confirm that the helper has, or gets, that signature, because every call site depends on it.

I could keep the helper as it is and add typed variants per widget, but that multiplies methods. Leaving the casts is the status quo I want to remove. A single generic lookup keeps one entry point and lets the compiler infer the type. Runtime behaviour is unchanged. If a layout id points at a view of another type, the failure is still a ClassCastException at the assignment, just from an implicit cast instead of a written one. The lookup, caching and null handling stay whatever the helper already does.

The same call pattern appears in UnionMemberAdapter, TeamCommentAdapter, TalkAdapter, TeamAdapter, TalkListAdapter and FrontDiscussFragment, so I'm updating them together for consistency. Nothing in the row logic, such as the Cover check and image loading, changes. What to pin down is that the project compiles without the casts and that each row still binds and renders the same views as before.